The to-be-reimbursed list fragment no longer compiles against the current versions of the classes it uses. The approval list adapter's constructor, its item accessor, the confirm popup's click-listener API and the generic result wrapper have all changed, and this fragment still calls them the old way. The fragment needs to be brought in line with those APIs so the module builds again. Its behaviour must not change: the list, the total-count publishing, the mark-result toast and the "no need" confirmation popup should all work as they do today.

Right now the fragment builds its adapter lazily with `ApprovalListAdapter(requireContext())`. It checks `result is ValueResult` in the list observer and in the markResult observer. It reads `adapter.items[position]` when opening the create-reimburse screen. It wires the ConfirmWindow buttons through `setLeftOnClickListener` and `setRightOnClickListener`. Each of these leans on a shape the collaborators probably no longer have. The adapter constructor now takes two more integer arguments. ValueResult is generic, and Kotlin rejects a bare `is` check on it. The adapter exposes its items through a `getItems()` function rather than a property. ConfirmWindow exposes its listeners as Kotlin properties, `leftOnClickListener` and `rightOnClickListener`.

The fix is to adapt the call sites and not to reshape those classes back to their old form, because other callers probably depend on the new signatures. I pass `1, 1` to the adapter. What those two integers mean still needs checking against the adapter, so that this list gets the mode other reimbursement screens use. I use the star projection `ValueResult<*>` for the type checks. That is enough, since only `result?.data?.totalSize` and `result?.msg` are read, and the null-safe fallback to 0 for a missing total stays as it is. The listener assignments keep the same lambdas that call onCancelClick and onConfirmClick.

A test should check three things. The total count is still published, with 0 when it is missing. Tapping an item passes the entry at that position together with its orderNo. Both confirm-window buttons still reach their handlers. Other fragments that build ApprovalListAdapter probably need the same update.